The service setup uses bare numbers where Android and Java provide named constants. This covers the preferences mode, the SoundPool stream type and the timer thread priority. Readers have to know what 0, 3 and 10 stand for, so the intent is hard to check. Behaviour should stay exactly the same.

When the service starts, it opens preferences with getSharedPreferences(FILECONF, 0) and builds the SoundPool as new SoundPool(3,3,0). The timpdouasec thread later gets setPriority(10). None of these literals says what it means. The second 3 in the SoundPool call is the stream type, which is easy to mistake for a second count next to the max-streams 3.

I'll swap each literal for the constant that carries the same value. MODE_PRIVATE is 0, AudioManager.STREAM_MUSIC is 3 and Thread.MAX_PRIORITY is 10, so nothing changes at runtime. I'm deliberately not switching to SoundPool.Builder or AudioAttributes, because that would change behaviour and API-level requirements, and I only want readability here. The first 3 (max streams) and the trailing 0 stay as they are, since no constant names them. AudioManager needs an import unless the file already has one. That import is the only other edit. There's no behaviour to test, so a clean build plus playback working as before after incarcaremp3 is enough.